The live fragment no longer builds against the rest of the app. It calls helpers, dialog listeners, cache methods, config fields, singleton accessors and view IDs by names that the surrounding classes and layouts do not use. The tab bar is also handled wrongly around full screen: leaving full screen or returning to the normal layout hides the bottom tab bar instead of bringing it back. I want the fragment to compile and bind to the current layout. Entering full screen should hide the tab bar, and leaving it should show it again, so the live page stays usable.

Right now LiveFragment refers to a set of names that do not line up with the classes it talks to. It reaches the navigator and VIP manager through a lowercase `instance` field, although their callers elsewhere, such as VodActivity, use `VipStatusManager.INSTANCE`. It uses `ScreenUtils.getScreenHeight()` for the program dialog offset, while VodActivity sizes its dialog with `DensityUtil.getScreenHeight()`. It binds `R.id.rl_operation_full` and `R.id.notvip_layout`, but LiveNewActivity binds the same full-screen operation bar as `R.id.rl_full_operation`. These mismatches are why the fragment fails to build, and ButterKnife would fail at bind time even if it compiled.

The cure is to align each call site with the names the other side actually exposes, not to add adapters or aliases. Renaming the fragment's references keeps one vocabulary across the project. Wrappers would just leave two names for the same thing. Concretely, I switch to `ProgramListDialog.showProgramList` with `OnProgramClickListener`, whose callbacks become `onLiveProgramClicked` and `onReplayProgramClicked(start, end)`. The channel dialog callback becomes `onChannelClick`. FilterDataCache moves to `getFeedBackList`/`setFeedBackList` and `saveChannelsData`/`getChannelsData`. AccessConfig moves to `flagOne` and `primaryModule`. HomeActivity's entry becomes `openUrlPage`. The hidden path uses `ApiClient.getCacheApi()`. The URL wrapper is now `CoreUtilKt.signLiveUrl`. The comment above the play URL logic should name that function too, so it stays accurate. I leave the listener bodies alone. The live callback still clears review mode and the replay callback still sets it and uses start/end in seconds.

The second problem is behavioural, not a naming one. Two places that restore the normal layout currently call `hideTabBar()`, one in a case branch and one in a method near the end of the layout code. Those paths should call `showTabBar()`. The full-screen entry path calls `enterFullScreen()` on HomeActivity. What it needs is `hideTabBar()`, next to the code that already hides the status bar container, top view and bottom content before `setFullScreenLayout`. With this pairing the tab bar follows the full-screen state symmetrically. I should confirm HomeActivity really exposes both methods under those names.

There are edge cases to watch. Every HomeActivity call is guarded by an `instanceof` check, so when the fragment is hosted elsewhere nothing happens, and that stays true. The channel cache still stores the response before validating it, so a null or empty response replaces the cached value. I keep that ordering and only change the method name. The `onResume` early return on the config flag and the `lazyLoad` branch both read the same renamed field, so they must change together or the two paths will disagree.

Other things need a look too. Dropping the ScreenUtils import means DensityUtil has to be imported in this fragment. It probably already is, but I should check. The layout XML must actually define `rl_full_operation` and `not_vip_layout`. Other screens are being brought in line the same way, such as LiveNewActivity's explicit IDs and MeFragment's bindings, so overlapping IDs should stay consistent. Any other caller of the old dialog listener or cache method names would break as well and needs the same treatment.

For tests, the first bar is that the module compiles and the fragment inflates with ButterKnife binding every field without a missing-view error. Beyond that, I want a check that entering full screen hides the HomeActivity tab bar and exiting shows it again. I also want to check that choosing the live entry in the program dialog clears review mode, and that choosing a replay entry sets it with the given start and end. A cached non-empty feedback or channel list should still be used without another request.